The coupon-helper pop that appears above the shop cart has fallen out of step with the libraries it depends on. The shared widget library, the host utility helpers and the cart-state API it calls have all moved on, and the pop no longer builds against them. It should compile and behave exactly as before. That means the same tag-width cap and margins, the same rules for showing the button, the same refresh after a cart change, and closing it should still turn the pop off for that shop. Other shop-menu screens are being brought into line at the same time.

Today the pop keeps its tip label in a `popupText` field typed as `TipsText`. It checks its lists with `CommonUtils.isNotEmpty` and converts dp to px with `CommonUtils.dip2px`. It talks to the per-shop cart state through `setRefreshState(0)` after a refresh and `setPopEnabled(false)` when the close button is tapped. Those are among the points where it touches code outside itself. The surrounding code has changed: the callers in other screens are being moved to new names on `ShopCarManager2` and on its utilities. This class has to follow or it stops building.

The fix is to retarget each outside reference and leave the logic alone. The emptiness checks and the dp conversions move to `Utils`. `getScreenWidth` stays on `CommonUtils`, since I am only moving the calls that have to move. The label field becomes a `SpanTextBuilder`. On the cart state, the refresh reset becomes `setMinCount(0)` and the close action becomes `setEnabled(false)`. I could wrap the old names in a small adapter inside this class. That would hide the mismatch, though, and leave two vocabularies for the same cart state. Other screens are already calling the new names directly, so doing the same here keeps things consistent.

The cart-state calls carry the most risk. The names `setMinCount` and `setEnabled` do not obviously say "reset the refresh flag" and "turn the pop off", and I am assuming they are those same setters under new names. I still need to open the cart-state class and confirm that `setMinCount(0)` resets the same thing `setRefreshState(0)` did. If it sets some unrelated minimum, the needs-refresh path would quietly do the wrong thing. The same goes for `setEnabled(false)`. The comment there says closing turns the pop off in the shop cart, not just on this view, and I need to be sure the new setter does not disable something broader about that shop's cart.

The `Utils` helpers need their own check. In the dish-list loader, the list from `getCouYiCouDishList()` can probably be null, and the code relies on `isNotEmpty` treating null as empty. If `Utils.isNotEmpty` throws or behaves differently on null, the async callback would crash. `Utils.dip2px` must round the same way `CommonUtils.dip2px` did. Otherwise the tag width cap (screen width minus 80dp) and the 60dp left margin would shift by a pixel. I also need to confirm that the new label type offers whatever API the rest of this class calls on `popupText`, because changing the field type only moves any mismatch into the uses.

Outside this class, other callers are moving to renamed `ShopCarManager2` members at the same time: `getShopBrand`, `getQuantity`, `getJianshencanId`, `isSubmitting` and `getDistinctItemCount`. Other views are moving to `Utils.dip2px` as well. I should grep for any remaining use of the old cart-state setters and of the widget type `TipsText`, so nothing else is left pointing at names that no longer resolve.

A test should pin down the behaviour that stays the same. When the cart has package items and its status is valid, the coupon button is visible; otherwise it is gone. A null or empty dish list loads without error and leaves the cart items empty. Tapping the close button hides the panel and leaves the cart state for that shop disabled. When a refresh is pending, whether or not the listener asks to skip the pop, the flag clears, the cart state is reset with zero and a new load starts. The maximum tag width should equal screen width minus the px value of 80dp.